The Android application class, and the code that talks to it, call the React Native, CodePush, SoLoader and multidex libraries through short names like b_2, q, v, a(), i(), h() and d(). Nobody can tell from these what is being configured or called. They probably don't match the libraries' public API either, so the app is hard to build, review or test. I want the application class written against the real, readable library names, with the same startup behaviour. It should also be possible to start it in a Robolectric test.

Right now MainApplication extends b_2 and implements q plus AppsFlyerConversionListener. It holds one host object of type v. On that host, m() returns false. h() builds a list from g_2, reads it with c(), and appends BROSPackage and then com.wix.interactable.g_2. f() returns "index", and d() returns a_2.i(). In onCreate the class calls SoLoader.f(this, false), then passes a().i() into initReactInstance, which is an empty static hook. After that it registers itself with AppsFlyer. a() always returns the same host instance. From the shapes these are clearly the standard pieces: a MultiDexApplication base, the ReactApplication contract, a ReactNativeHost with its developer-support flag, package list, JS main module and bundle-file overrides, PackageList.getPackages(), CodePush.getJSBundleFile(), SoLoader.init and ReactInstanceManager. None of that can be read from the current names.

I could keep the short names and explain each one in comments, but that leaves code that probably doesn't line up with the libraries the project actually builds against. The right fix is to use the real types and method names directly, so the overrides are checked against the real superclasses and the code reads like any other React Native app. This can't happen in one file alone. MainActivity extends the same activity base and overrides its delegate, root view, main component name and back-press hook. BROSConfig.resolveInstanceManager casts the Application to the q contract and calls a().i(). RidersFGService does the same cast in onTaskRemoved to destroy the manager, and it also builds its notification through short builder methods. All of these have to switch to ReactApplication, getReactNativeHost() and getReactInstanceManager() together, or the casts and calls stop matching.

Behaviour must not move while I rename. Developer support stays false. The JS main module stays "index". The bundle file still comes from CodePush. BROSPackage and the interactable package are still appended after the autolinked packages, in that order. The onCreate call into initReactInstance looks pointless because the hook is empty, but evaluating getReactNativeHost().getReactInstanceManager() there creates the manager during startup. I'll keep the call and say so in the comment. The AppsFlyer init keeps passing `this` as the conversion listener.

For testing under Robolectric, SoLoader.init needs a native library folder, and the test ApplicationInfo doesn't have one. So a small test subclass of MainApplication should set nativeLibraryDir under dataDir before calling the real onCreate. That only works once MainApplication compiles against the real types and its onCreate can be overridden normally.

A test should pin down these points:
- getReactNativeHost() returns the same instance on every call.
- The package list ends with BROSPackage followed by the interactable package.
- getJSMainModuleName() is "index".
- getUseDeveloperSupport() is false.
- getJSBundleFile() delegates to CodePush.
- Startup under Robolectric gets through SoLoader.init without throwing.